The tile-shifting code in TileGrid, like several screens and board classes, still uses raw Lists. Elements get cast back to Cell by hand, and the pull logic keeps two parallel lists with the unreadable names _l and _p. The compiler cannot catch a wrong element type, and the code is hard to follow. I want these collections typed so the element type is checked at compile time and the casts go away. Shift, collect and pull behaviour must stay exactly as it is.

In TileGrid, collectTiles builds a raw List, fills it through collectShifted, and then iterates it as Object, casting each element to Cell before calling setTile. pullChain keeps a raw _l for tiles and a raw _p for points. It walks from p along dir while bounds contains p, prepending any non-null tile to _l and prepending every point to _p. Then it writes tiles back by index with casts to Vector2 and Cell. Nothing ever puts anything but Cells and Vector2s into these lists, so the casts add only noise and hide mistakes from the compiler.

I'll type them as List<Cell> and List<Vector2>, change the collectShifted parameter to List<Cell>, and use an enhanced for over Cell. I'll also rename _l and _p to tiles and points so the comment about prepending reads naturally. The order of operations stays exactly as it is. All tiles are lifted before any is placed in collectTiles. Both lists in pullChain are prepended, and the loop runs up to tiles.size(), so gaps still close toward the far end. There are fewer tiles than points whenever cells are empty, and that case behaves the same as before.

Callers elsewhere need the same treatment, or they will pass raw lists in. That includes LevelScreen's onSwapFinished and showChoicePicker, the actor lists in the pause and menu screens, and GameLogic's showBonusPopup, which probably needs a Cell import. Board's reflective array creation can become a plain new Cell[][]. A test should pin down that mirrored collection and pull ordering are unchanged, for example a chain of A,B,C with tiles on A and C ending with tiles on B and C.